The class Javadoc and the onUpgrade comment in DatabaseOpenHelper refer to the migration step as "b_2.a", a name that tells a reader nothing. The comments should name the migration helper by a readable name so the upgrade path is clear to anyone maintaining the database code.

DatabaseOpenHelper extends DaoMaster.OpenHelper. In onUpgrade it calls super.onUpgrade first, then logs the old and new versions. The comments describe a later step that hands every listed table to a migration routine with create-all and drop-all callbacks. Both the class doc and the inline comment call that routine "b_2.a". That identifier is unclear and says nothing about its purpose, so the comments are hard to trust.

Other files in this change probably rename that helper to MigrationHelper with a migrate method. These two comments need to follow the same name so the documentation points at something a reader can find. I am touching only comment text here. The call order and the log line stay as they are. I still need to check that the call inside onUpgrade and the import use the new name, or it won't compile. There is nothing behavioural to test; a build that compiles is the check.